The unit converter gives wrong or odd results in a few places. Entering centimetres gives a kilometre value 100 times too large: 100000 cm should read 1 km. Celsius input drops its fraction, so 36.6 °C converts the same as 36 °C instead of giving 97.88 °F. Some exact results, such as 7200000 ms into minutes or 2 s into microseconds, appear in exponent form like 1.2E+2 instead of 120. Every field should show the correct value as a plain number, and the panel tests should cover these cases so they cannot come back.

Three faults sit in UnitConvertActivity. In the centimetre handler, the must_km_et and must_lkm_et targets are computed with bigDecimalMath(text, "1000", DI), which is a metre-to-kilometre factor, not a centimetre one. The divisor should be "100000". The Celsius watcher calls text.toLong() before applying each formula. That silently truncates the fraction, as its own comment admits: 25 and 25.9 both give 77. It also clamps values outside the Long range. The Fahrenheit, Kelvin and Rankine formulas should use the double directly, keeping the existing setScale rounding and the zero or strip handling.

The exponent output comes from the long-quotient branch of bigDecimalMath. It divides with scale 1 and RoundingMode.UP, then calls stripTrailingZeros. For a whole number like 120.0 that leaves a negative scale, so the callers' toString() prints 1.2E+2. Many call sites use toString() on the result, so I won't touch each one. Instead I'll have the helper return BigDecimal(...toPlainString()). That rebuilds the value with a non-negative scale, so toString stays plain everywhere. The zero case already builds BigDecimal(ZERO, 0) and should keep printing "0". I think the 2 s to 2000000 µs result goes through the same path, but that needs a check.

In the tests, the length panel should pin 100000 cm to "1" in both must_km_et and must_lkm_et. It should also check that 3000000 in must_l_et gives "1" km, so the other length sources don't regress. The time panel should check 2 s to "2000000" in must_time_wm_et, and 7200000 ms to "120" minutes next to the existing "2" hours assertion. A new temperature test should check that 36.6 °C gives "97.88" °F. It should also exercise the Kelvin, Fahrenheit, Rankine and the must_lsds_et sources with their exact expected strings. Those strings fix each target's formatting: "100.00" and "80.00" keep their trailing zeros while "32" and "0" do not, and the test should hold both.

Separately, I also need to look at the call sites of bigDecimalMath's short-quotient branch. They should already print plainly, but I'll confirm that the new wrapping doesn't change their "10000"-style output.